The itinerary detail fragment calls navigation and view helpers through opaque single-letter names such as `d_2.a(...).X()` and `it.v(...)`. Nobody reading it can tell what back handling or padding does. It should use the real library calls by name, matching the sibling itinerary fragments and routers.

Right now `ItineraryDetailFragment` imports `d_2` from `app.transition`. Its back-press callback calls `d_2.a(this).X()` when `isAdded`, and later it calls `it.v(0, statusBarHeight, ...)` to apply a top inset from the status bar height and a bottom inset from a dimension resource. From how the sibling files are being reworked, `d_2` is `NavHostFragment`, `a` is `findNavController`, `X` is `navigateUp`, and `v` is `setPadding`. I'll keep the `d_2` alias so the call sites stay close to what they are now, but import it from `androidx.navigation.fragment.NavHostFragment`. The choice map fragment and the detail router do the same. Behaviour should not change.

One point needs care. The router pairs a null-safe `?.popBackStack()` with `navigateUp()` in the fragments, so I keep `navigateUp` here to mirror `X`. The `isAdded` guard stays, since the callback is registered with a null owner. A test should check that back press navigates up and that padding lands at top and bottom.